Two things go wrong on category screens. When a sub-category is opened from a category's product list and the user comes back, the list no longer belongs to its own category: any reload there, such as toggling the in-stock switch off and on, shows the sub-category's products. Separately, when a category page is configured with more than one slider, not every slider gets its images. Each list should keep showing its own category after navigation and reloads, and every slider on a category page should show its own images.

In CategoryProducts, the click handler for a sub-page puts the chosen pageId into this screen's own itemSetting map and then passes that same map in the intent to the child CategoryProducts. The existing comment even says the page_id stays in this screen's map afterwards. So once the child is opened, every later query the parent builds from itemSetting carries the child's page_id, and reloading the parent shows the wrong products. I could put the old page_id back after startActivity, but that is fragile and easy to miss on other paths. A cleaner fix is to build a new HashMap from itemSetting, set page_id on that copy, and pass the copy, leaving the parent's map untouched.

While reloading matters here, I also want to look at how products reach the list. Right now LoadProducts appends to verticalProducts and sets oldPlace and newItemCount on the background thread, and a failed parse can leave part of a response in the list. I'll parse into loadedProducts and only add to verticalProducts in onPostExecute on the UI thread after a successful load, then fix the comments about when the first load's items show up. The slider problem probably comes from how the dynamic layout binds each slider's pager. I still need to find where that happens and make sure each slider view gets its own adapter.

For tests, I'll start CategoryProducts directly with LevelId and an itemSetting holding page_id "1", the way ShowCategory does when second-level lists are off. Then I'll note the rows, open sub_pages_rv item 1, and check that its rows differ. After going back, I'll click switch_exist twice to force a reload with the same filter, and assert the rows equal the original ones. For sliders, I'll add two slider items to category_items in dynamicConfigXml and open the category. Then I'll walk dynamicLayout's children and assert that each slider_pager has an adapter and that exactly two are found.